In the big-video viewer, the player is set up and switched to normal screen mode by passing a bare 0. The comment even has to say "screen mode 0". Readers have to know the player library to see that 0 means normal, not full, screen. The call should state that intent itself.

In initVideoNet, the JzvdStdPlayNext view is set up with an empty title and the literal 0 as the screen argument. It then gets a thumbnail from a vframe URL, calls setScreen(0), and starts playback right away. Both zeros mean the same thing: the player should open in normal (not fullscreen) mode. Nothing at the call site says so, and the comment only restates the number. I want to use the player library's named constant, JzvdStd.SCREEN_NORMAL, in both places. That keeps the two calls tied to one meaning and makes the comment match.

I expect SCREEN_NORMAL to equal 0 in the version we use, so behaviour should not change. That assumption still needs a check against the library source. The subclass probably inherits the constant, but naming it through JzvdStd is clearer. No other file needs to change. A quick manual check that the video still opens inline, not fullscreen, covers it.